Several setValue calls across the codebase pass the access modifier as the bare literal 2L, for example when stamping COMMITTIME on a project after a commit. Readers can't tell what 2L means. The calls should state the no-access-check intent by name, with behaviour unchanged.

After the connection commits, the scheduler service stamps the project's COMMITTIME with the server date. It calls setValue with the flag 2L and then saves projectSetWithCreateUser inside the transaction. Comments elsewhere in the code say things like "with flag 2L" or "using access modifier 2L", which shows how opaque the literal is. The meaning is "skip the access check", and MboConstants already has a name for it, NOACCESSCHECK. I'll import psdi.mbo.MboConstants and pass that constant. This assumes it equals 2L, which I should confirm before relying on it.

I could add a local static final in each class, but that would just duplicate what the framework already defines. The same swap is needed in other classes that use the literal, such as the MIC services, CI and owner-group beans, and the long-description control, so they all read the same way. There is no logic change. A test only needs to confirm that COMMITTIME is still written on a field that is read-only for the user, and that the project save still succeeds within the transaction.